The country switcher screen no longer builds against the current app config and navigation code: the country lookup type it imports and the navigator calls it makes (to go home after a withdrawal and to open a link in the web view) are out of step. It should compile again with the same behaviour: return home after a withdrawal, and open links in the in-app web page with their title.

Right now `CountrySwitcherFlutterActivity` imports `app.config.CountryLookup`. It calls `navigator.showHome()` once a withdrawal completes, and `navigator.showWebPage(Uri.parse(url), title)` from `openUrl`. The navigator's screens go by `openHome` and `openWebViewActivity`, and `openWebViewActivity` is `internal`, so this activity probably sits in the same module. The country type probably lives at `app.config.CountryCode` now. I will import `CountryCode` under the alias `CountryLookup` instead of renaming every use. The file already aliases `CountrySwitcherTransitionFrom` as `CountryCode`, so a direct import would clash, and the alias keeps the rest of the file untouched.

While here I drop the injected `viewModelFactory` and the `disposables` field. Before deleting `disposables` I still need to confirm nothing clears or adds to it, for example in `onDestroy`. The withdraw branch keeps its order: reset via the use case, set the brand flag, go home, then `finish()`. The malformed-url caveat still holds, since `Uri.parse` does not validate. I need to check that `openWebViewActivity` accepts a `Uri` and a title in that position. Its other parameters need defaults so the `isFromIq` flag stays false here. A test should pin that the `WITHDRAW` origin calls `openHome` and finishes, that other origins do neither, and that `openUrl` passes the parsed uri and title through unchanged.